Action editors build their inline rows by passing bare integers such as 1, 2 and 3 to InlineActionContainer to say where each label, list or text field goes. Nothing at the call site shows that 1 means the start of a row, 2 the middle and 3 the end. That makes these rows hard to read and easy to get wrong. Each call should state its placement in a way a reader can understand directly.

In the Windows apps action's row, the prefix label goes in with 1, the option list with 2 and the app combobox with 3. Other actions follow the same pattern. KillApplicationAction passes 1 for its first list and 3 for its trailing hint. WindowGetInfoAction passes 2 for everything between the first and last controls. Judging by that use, the number marks the control's place in the row: the opening item, the items in between, or the closing one. None of this is visible at the call site, and a mistyped 4 would compile without complaint.

I'll switch every call site to the named constants SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer. I'm keeping the int parameters rather than introducing an enum, so the method signatures stay the same and each call site changes only its argument. The constants need to hold the same values as the integers they replace, and every 1, 2 or 3 has to map to the matching name. Otherwise the layout shifts.

Other arguments, such as the 3 in new InlineActionContainer(this, 3, false) in WindowGetInfoRawAction, are a different parameter, and I leave them alone. I don't expect any behaviour to change, so the check is that these action rows lay out exactly as they do now.